The date/time form copies the hour and minute from the time field into the date using bare numbers 11 and 12, explained only by a comment. This is hard to read and easy to get wrong. The field access should say plainly which calendar fields it means, with behaviour unchanged.

In DateTimeForm, once the user confirms, the CalendarTime from timeField is merged into the date. The code calls date.setField(11, time.getField(11)) and the same with 12, and a comment explains that these are hour of day and minute. After both fields are copied, CalendarTime.updateTimeOffset(date) runs. The numbers match java.util.Calendar.HOUR_OF_DAY and Calendar.MINUTE. So I import Calendar and use those constants, which makes the meaning clear without changing any value. TimeInputForm builds its CalendarTime the same way with 11 and 12, so it gets the same treatment. That keeps the two places that produce and consume these fields in step.

Defining private constants inside CalendarTime is also possible. But the standard Calendar names already say exactly what is meant, and they are probably what setField's indices follow, though that is worth confirming.

This does not change behaviour. updateTimeOffset still has to run after both fields are copied. A test should set a time such as 23:59 and check that the merged date keeps that hour and minute, and that the offset is recomputed.